The shared theme class in the `unnamed` package still uses a vendor-specific name. It should get a neutral, application-level name. Every UI class that reads its colors or its `applied` flag, including the toggle button UI, must use the new name so the project still compiles and looks the same.

The toggle button UI imports the theme class from `unnamed` and reads only one member from it. In `paint`, a disabled button is drawn with `lightest` for both the pressed and selected colors. An enabled button uses `pressedColor` and `this.selectColor`. The theme class is being renamed to `AppMetalTheme`. Every call site has to follow, or the build breaks. A type alias or a deprecated subclass left under the old name would keep the vendor name around, so a plain rename of the import and the reference is cleaner. The painting logic stays exactly as it is.

Other classes need the same update: Painter, the label, menu, combo, and tabbed pane UIs, the line highlight views, the borders and icons, and the panels that check `applied` or `darkMode`. Some of these classes carry the old prefix in their own names, such as `BomeToggleButtonUI`. Whether to rename them is a separate decision. Any place that looks the class up reflectively by name, or registers it by name in UIManager, still needs a check. A test should confirm the project compiles and that disabled toggle buttons still paint with the theme's lightest color.